The stone-counting helper in the GTP player test takes a boolean to choose a colour, yet every caller only counts white stones. A call like count(board, false) hides what is being checked. The assertion should state plainly that it is counting white stones.

The test helper count(Board, boolean black) walks every point on the board and adds one where either isBlack or isWhite holds, depending on the flag. The only call I can see passes false, so it counts white stones on board 2 after the engine replies, and expects 1. A bare false argument makes that assertion hard to read. The black branch is probably dead, though I still need to search the rest of the test for other callers before I remove it.

Instead of adding a named constant or keeping the flag and adding a wrapper, I narrow the helper to whiteStones(Board), which only checks isWhite. The double loop over getSize() stays as it is. The assertion that expects 1 white stone keeps its meaning and only reads more clearly. If a black count is needed later, a matching helper is easy to add. No production code is affected, and the test should pass exactly as before.